Tidy up the body-content lambda that renders the display info screen, because it is harder to read than it needs to be. The skip check uses an XOR-with-zero trick where a plain equality would say the same thing, and the `info` field is copied into an oddly named local that is used only once. Rendering and skipping behaviour must stay exactly as it is today.

Right now `BodyContent.invoke` decides whether to skip with `((dirty & 91) ^ 18) == 0`. That is true exactly when `dirty & 91` equals 18, so I can write it as `(dirty & 91) == 18` with no change in behaviour. It still sits behind `composer.getSkipping()` and still leads to `skipToGroupEnd()`. The method also copies `this.info` into a local named `displayInfoKt` before the column groups start. That local is only read much later, where `DisplayInfoKt.viewModelOf(...)` gets the info items for `InfoList`. Its name shadows the class `DisplayInfoKt` in spirit, which makes that call confusing to read. I'll drop the local and pass `this.info` directly.

This lambda probably never reassigns `info`, but I should confirm that. If it never does, reading the field at the point of use gives the same value as reading it earlier. Nothing else in the method uses the local, so no other code depends on it. The `getValue()` read stays on each pass, so a refreshed list still shows up. A test should pin down two things: recomposition still skips when the masked dirty bits equal 18, and `InfoList` still gets the view model's current items, including the empty list when no display is found.